Some API failures show the user the word "null" as their error message. In CameraInteractor, when an error is not a RestException and carries no message, the text handed to the output's failure callback is the literal string "null". RestException failures already fall back to "There is an error". Every failure with a missing message should get that same generic text, whatever its error type. The same problem appears in several other interactors and should be fixed there too.

In CameraInteractor each onError handler splits on e instanceof RestException. The RestException branch takes the server's error code and uses e.getMessage() when it is non-null, or "There is an error" when it is null. The other branch sets errorCode to 999 and builds the message with String.valueOf(e.getMessage()). For a null message that gives the four-character string "null", which is then delivered to the InteractorOutput and probably shown on screen. The comment above the first handler even describes this as expected, so that comment has to change as well.

The fix is to make the non-RestException branch use the same null check and the same fallback text. Error code 999 and the output-at-delivery handling stay as they are. I could move the two identical ternaries out of the if, but keeping the shape of each branch makes the edit small and consistent across the four handlers here. MainRapatInteractor, PendingJobInteractor, NewJobInteractor, AddTempatInteractor, ChooseTreatmentInteractor, DetailReportInteractor and FinishJobInteractor have the same String.valueOf pattern and get the same fix. I should search the project for any remaining uses.

One edge case: an exception whose message really is the text "null" still passes through unchanged, which is fine. A test should push a plain RuntimeException with a null message through each path and check onFailedAPI-style callbacks receive 999 and "There is an error". It should also check that a non-null message is passed through unchanged, and that RestException behaviour is unaffected.